CheckoutStateEvent has several static factories and checks that just forward to others. `of` and `ofValue` duplicate `success`, `ofError` and `fromResult` duplicate `createError`, and `isFailure` duplicates `isError`. Callers use these interchangeably, which makes the API confusing. Settle on one name for each operation so checkout code reads consistently.

Today `of(T)` and `ofValue(T)` both just return `success(data)`. `ofError(T, Throwable)` and `fromResult(T, Throwable)` both return `createError(data, error)`. `isFailure` only calls `isError`. None of them adds behaviour, so removing them is purely a naming cleanup. The semantics don't change: every caller already ends up in `success`, `createError` or `isError`. I'll keep those three as the canonical names because they hold the real logic. `wrapResult(Object, T)` also forwards to `success`, but its shape differs, so I'm leaving it for now. Callers still need a look before it goes.

Every caller of a removed alias has to move over. I know of `emitValue`, `emitError` and `addWrappedItem`, the failure branch in `IDxFunctionShape9S0200000_4_I1`, and the pay-button paths in `AnonObserverShape165S0100000_I1_5`. There are probably others in files I haven't checked, so a project-wide search is needed. A compile failure will catch any I miss. Tests should pin down that `success(null)` still gives a SUCCESS event, that `createError(null, e)` gives ERROR carrying the error, and that `isError` returns false for null.